Opening a sort-list link that has a malformed percent escape crashes the app instead of routing. A sort-detail link whose query string yields no parameters also crashes. Such links should degrade gracefully. The detail screen should still open with no extras, and decoding should fall back to the raw url.

Right now matchTarget calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. The comment says the catch never fires, which is true for that exception. But decode also throws IllegalArgumentException on a bad escape such as a stray "%" or "%zz", and that escapes the method uncaught. I'll widen the catch to a multi-catch. The existing fallback, where format stays equal to url, then covers malformed input too, and I'll reword the comment to match. I'd rather not pre-validate the string myself, because that duplicates decode's own parsing.

In the TAG_LIST_SORT_DETAIL branch, the loop iterates over the list from Router.getQueryParams(url) without checking it. That method probably returns null when there's no query, so the loop throws. I'll build the BookRoomTwoLevelActivity intent first, then break early on null, so the activity still opens without extras. Tests should cover a bad-escape url routing from the raw string, and a detail url with no query returning the intent with no extras.